Tests leak state into one another. Robolectric runs every test in one sandbox, so static singletons, static flags in the service and activity, and the app's folders on external storage carry over from earlier tests. Each test class works around part of this on its own. Every test should instead start from a clean app, whichever order the tests run in.

Today LauncherUtilsTest, HintOverlaysTest and LockContainerTest each hold the same freshSingletons method. It runs before and after every test and uses reflection to null the static "instance" field of LauncherUtils and of com.android.volley.a.a. This covers only those two singletons and only in classes that remember to copy it. BitmapCache's instance, CoreService.running, lockedPackages, launcherPackages, FakeActivity.isVisible and the folders under AppConstants.ROOT_DIR and HIDDEN_ROOT_DIR all survive between tests. Simply nulling the Volley queue also leaves the old queue alive, so a reply it delivers after that test's looper was reset never finishes, and later requests for the same URL wait on it for good.

I'll move the cleanup into a test subclass of FancyLauncherApplication whose onCreate stops the old queue, clears the instance fields and static state, deletes both folders, and then calls super.onCreate(). Robolectric creates the application fresh for each test, so this covers every class at once. It still needs wiring in robolectric.properties. With that in place the copied before and after hooks and their reflection imports can go. A test should check that locked packages and files written in one test are absent in the next.